In MessagingJoinActivity, the field bound to the swipe-to-refresh layout (R.id.swipy_refresh_layout) is named setOnRefreshListener. It reads like a method, so calls such as setOnRefreshListener.setOnRefreshListener(...) and setOnRefreshListener.setRefreshing(false) are confusing and easy to misread. The field should get a name that says it is the refresh layout. All uses, including the view-binding class that assigns and clears the field, must keep working. Refresh behaviour should not change: the same colours, the same refresh handling, and the same progress show/hide.

Right now the activity holds a SwipeRefreshLayout in a field called setOnRefreshListener. That field is used in showProgress to turn the indicator on, and in the hide-progress path, which also dismisses ProgressDialogFragment, to turn it off. It is also used during setup to set the four refreshColor resources and to attach the OnRefreshListener. That listener either reloads members through messagingPresenter.getMembers for selectedChild.studentId or, when no child is selected, just stops refreshing. The code behaves correctly. The problem is only the name, which looks like a setter and reads badly when a method is called on it.

I'm renaming the field to refreshLayout, which matches what it holds and sits well next to containerEmpty and recyclerView. The binding stays on R.id.swipy_refresh_layout. The other option would be to build a name from that view id. I'd rather name the field for its role than copy the odd id, and renaming the id would mean touching layouts for no gain. Every use inside the activity has to change together: showProgress, the hide method, the colour setup, the listener registration, and the setRefreshing(false) inside onRefresh.

MessagingJoinActivity_ViewBinding writes to target.setOnRefreshListener by name, so it needs the same rename in both the bind lookup and unbind. Its "field '...'" error string should be updated too so that a missing-view failure names the right field. Other code might read this field directly, and I should search for that. No behaviour changes, so there is nothing new to test. Compiling proves the rename is complete, and a quick check that pull-to-refresh still shows and hides the indicator is enough.